Several Robolectric test classes each open the cloud data file named by the "cloud.data.file" system property, parse it with fastjson, edit it and write it back. Each class carries its own copy of this read/parse/write boilerplate. The same goes for symlinking the app's "tvenv" files directory to UtilConstants.SAVE_PRIVATE_PATH. The copies drift. One weather test even patches the raw JSON text with a string replace. Tests should share one way to read and save the fake cloud data and to set up the files directory, so edits stay consistent and readable.

Today editCity in the weather overlay test builds a File from the "cloud.data.file" property, reads all bytes as UTF-8, parses with JSON.parseObject, edits the city and writes toJSONString back. The ONEPLACE handover test is worse. It takes the File returned by CloudTestRunner.resetData() and does a textual replace of "\"type\": \"WEATHER\"" in the file contents. That depends on the exact spacing of the seed file and would quietly do nothing if the formatting changed. UpdateJobsTest, OverlayJobsTest, AirCleanJobsTest, BootJobsTest (with its private data()/save()) and LoopJobsTest repeat the same pattern.

I'll give CloudTestRunner static readData() and writeData(JSONObject) helpers and call them everywhere. I'll also add a linkFilesDir() to replace the duplicated symlink setup in AirCleanJobsTest and BootJobsTest. In the handover test I'll edit the parsed object instead: take tvs → tv-weather and set type to ONEPLACE and placeid to place-living. This assumes the WEATHER entry is the one keyed tv-weather, which I should check against the seed data. resetData() can keep returning its File. The caller just stops using the value. The JSON and Files imports drop out where they are no longer used. The File import stays in the weather test, though I should check it is still needed there.

For tests, the existing ones serve. The handover test must still see the service stop itself and start the place overlay. editCity callers must still see their city changes. A data file edited through the helpers has to round-trip with UTF-8 text intact. For AirCleanJobsTest, the serial-number files must still be deleted from SAVE_PRIVATE_PATH after linking.